This bottom-sheet base class, like several sibling fragment bases, does not compile. It refers to the nested types for the fragment context wrapper and the view-model provider factory by spellings that javac does not resolve as nested classes. Those spellings appear in the imports, the field type, the onAttach local, both wrapper constructions and the return type of getDefaultViewModelProviderFactory. I want these classes to build again using ordinary Java source references to those nested types. Their runtime behaviour must not change: context wrapping, the single-attach check and the view-model factory lookup should all work exactly as they do now.

The class keeps a componentContext field of the fragment-context-wrapper type. It builds that wrapper once, from super.getContext(), while componentContext is still null. In onAttach(Activity) it checks with checkState that a reattach goes to the same activity, using ViewComponentManager.findActivity. It also wraps the inflater in a new wrapper on every onGetLayoutInflater call. Every one of those places names the wrapper as ViewComponentManager$FragmentContextWrapper, and the factory override returns ViewModelProvider$Factory. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names, finds none, and fails at the imports and at every use.

The fix is to write these as member types. I import the enclosing types ViewModelProvider and ViewComponentManager, then use ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper everywhere. An alternative is to import the nested types directly by their dotted names and use the short names. The code already qualifies calls through ViewComponentManager, such as findActivity, and through the componentManager field type, so the qualified form fits what is already here and keeps both roles of that class visibly tied together. ViewComponentManager then ends up imported twice. Identical single-type imports are legal in Java, so that is harmless, though it could be tidied later.

Nothing about logic moves. The constructor arguments stay the same: (super.getContext(), this) and (inflater, this). The null guard, the disableGetContextFix assignment, the mustBeOnce condition and the UriKt.getFragmentFactory delegation all stay as they are. Only type names change, and they resolve to the same classes at the bytecode level, so behaviour should be identical. The same edit is needed in the sibling bases, which include Hilt_BreadcrumbsFragment, Hilt_TimelineFragment and Hilt_FtueAuthEmailEntryFragment, and probably other generated-style bases I should search for with the same `$` pattern. The import of DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl uses the same form. I'll check separately whether it resolves, because it is outside these two type names.

For verification, the main check is that this module compiles cleanly. Beyond that, a test should pin down three things. A second onAttach with a different activity must still throw the "onAttach called multiple times with different Context!" state error. onGetLayoutInflater must return an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory must still return the factory produced through the Hilt lookup rather than the plain superclass default.